When the connection host is an IPv6 literal, certificate host matching fails unless the host string is written exactly as the certificate's name. Two spellings of the same address, such as compressed versus expanded form, should match, so valid certificates are not rejected.

Right now containsHost walks the certificate's names and only returns true when host.equals(name). IPv6 literals have many textual forms: zero runs can be compressed with "::", leading zeros can be dropped, and hex case can differ. So a host like a compressed address never equals the same address written out in full in a subjectAltName, and the match fails. I could normalise strings to some canonical text form, but comparing the parsed 16-byte values is simpler and catches every variant. I'll parse the host once, before the loop, with a parseIpv6 helper that probably returns null for non-IPv6 input. Then, per name, I keep the exact string check and fall back to Arrays.equals against the parsed name.

Edge cases: a hostname that is not IPv6 gives null, so only the string check applies, same as now. A null name is skipped before parsing. If the host parses but the name does not, Arrays.equals against null is false. I need to confirm parseIpv6 returns null rather than throwing on bad input, and how it treats brackets or IPv4-embedded forms. Tests should cover compressed versus full form, case and leading-zero differences, different addresses not matching, and ordinary DNS names matching as before.